The option model class is named ProductOption3, which says nothing about what it is. It is the priced option row held in an OptionGroup, with per-count prices. Give it a descriptive name so readers of order, cart and product code can see its role without opening the class.

Today ProductOption3 is the element type of OptionGroup.options. It is built by listFromJson in Product and BannerProduct, parcelled with its own CREATOR, and walked in UserOrder, Product, both cart adapters and this order-detail fragment. In that fragment, a helper loops over groups and options and returns optionGroupHidden for a matching id. Nothing about its behaviour is wrong. The trouble is the name: the trailing "3" hides that this class carries price, balance and count_prices, and calculatePrice uses them. ProductOptionPrice says that plainly.

I do a pure rename of the class and its CREATOR generics, with no field or behaviour change. Otherwise the Parcel read order and the JSON parsing stay untouched. Every import and local type in the callers has to follow, and any other references the compiler flags still need a look. I keep the local variable name productOption3 here to keep this edit minimal. The existing ModelsTest round-trip only needs the new type name and should still pin down quantity, groupHasCount and calculatePrice surviving parcelling.